The Android version checks in this activity, and in related classes, compare against bare API numbers such as 11 and 14. That makes it unclear which platform release each branch targets. The checks and annotations should name the release instead, so the intent is readable, while runtime behaviour stays the same.

In CustomSelectionActivity.onResume, the @TargetApi annotation and the SDK_INT check both use the literal 11. That is the cutoff where executeOnExecutor with THREAD_POOL_EXECUTOR becomes available; below it the code falls back to execute(). The logic is correct, but the number says nothing on its own. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays >=, so the branch taken on every device is unchanged. Build is already used here, so I probably don't need a new import.

The same cleanup belongs in TarjetaCustomDetalleActivity, whose executor check also uses 11. KlipWidget's setRemoteAdapter branches use 14 and 11, which become ICE_CREAM_SANDWICH and HONEYCOMB. While in KlipWidget, I'll also swap the hardcoded "appwidgetid_" prefix for WidgetConfActivity.PREF_PREFIX_KEY. I still need to confirm that constant's value matches, so stored widget settings are still found. Since nothing changes at runtime, a build plus lint confirming no NewApi warnings is enough.